The address screen's injector declares its two HTTP client providers with the type `h.G`. That name is unclear and says nothing about what the dependency is. The map screen's injector and the component that builds both injectors use the same odd name. These are really OkHttp clients, and the code should say so. Reading and maintaining the injection wiring matters here because two client providers and three PatientApi providers share types, and only their argument order keeps them apart. The wanted outcome is that all of these places declare the real client type.

Right now the address screen's members injector keeps `clientProvider` and `rawClientProvider` as `Provider<h.G>`, in the fields, in the constructor and in the static `create`. The comment on `clientProvider` explains that two `h.G` providers and three `PatientApi` providers share types, so only parameter position separates them. A reader cannot tell from `h.G` what is being injected. That weakens the one warning that matters most in this class.

The component that builds these injectors is moving from its unclear `e.a.a_2`/`b.b_2` provider names to `javax.inject.Provider`, Dagger's `MembersInjector` and `DoubleCheck`, and its client providers become `Provider<OkHttpClient>`. The address and map injectors have to match, or `create` will not accept the component's providers. So here I import `okhttp3.OkHttpClient` and retype both client providers in the fields, the constructor and `create`. I also update the comment so it names OkHttpClient. I keep the parameter order exactly as it is. Reordering to make the two clients less confusable would be tempting, but callers depend on position and a swap would still compile. The map injector gets the same treatment. Any other injector that still uses `h.G` probably needs a look as well.

Nothing changes at runtime. It is still the same objects in the same slots. The real check is compilation across the component and both injectors. A test worth having would inject an activity with distinct client instances and assert that each one ends up in the intended field. That pins the position contract the comment describes.